The list adapters cast the result of every `findViewById` call explicitly to `ImageView`, `TextView` and so on. Some of them also cast the inflated row layout to `ConstraintLayout` for no reason. With `findViewById` now generic, these casts are redundant. They add noise and show up as lint warnings. The ones on the inflated root also tie the adapter code to the layout's root type. I'd like the casts dropped across the adapters so the view-holder setup reads cleanly. Runtime behaviour must not change.

In `OrderStateListAdapter.getView`, when no convert view is passed in, the code inflates `list_order_state_cell`. It then fills the `ViewHolder` fields one by one: the avatar, the service name, the name, the amount, the state, and the three entries each in `tagTxtArray` and `tagIconImgArray`. Every lookup carries an explicit `(ImageView)` or `(TextView)` cast. Those casts come from before `findViewById` had a generic return type. Now the compiler infers the target type from the field or array element, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and let inference handle it. Typing is unchanged, because the declared holder field types still decide what each lookup returns. If a layout ID ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment, as it is now. The view-holder reuse path, which reads `convertView.getTag()`, stays as it is.

The same cleanup belongs in the sibling adapters: `BeStarOrderStateListAdapter`, `CollectListAdapter`, `ClassifyStarListAdapter`, `CartStarListAdapter` and probably others. In some of them the inflated root is also cast to `ConstraintLayout`, or held in a temporary before being assigned to `convertView`. Assigning the inflater result straight to the `View` is enough, and it makes the `android.support.constraint.ConstraintLayout` import unused, so that import should go. I'd still check that no adapter uses ConstraintLayout-specific API on the root before removing it. There's nothing new to test. The existing list screens should render and recycle rows exactly as before, which a build plus a quick run through each list confirms.